When a teacher opens a report page in the web view and taps the action that lists the students for one ability level (for example "weak"), the student list that opens does not show the students of that level. The wrong students, or none, are listed, so the teacher cannot see who is behind on a given ability. The list must show exactly the students of the ability the page asked for, and no others. A component test should cover the whole path, from the page's bridge call to the students shown on screen.

In BaseReportPresenter, the "viewStudents" handling builds the exam student destination with MessageFormat.format. The template has placeholders {0} through {12}, ending with onType={11} and ability_code={12}. The argument list after subGroupName is the literal "viewStudents", then UserInfoCacheBiz.instance().getUserInfo().getCourse(), then abilityCode. Because MessageFormat fills {n} strictly by position, {12} receives the logged-in user's course and abilityCode sits at index 13, where no placeholder reads it. The student screen is therefore asked for an ability code equal to the user's course. That explains a list that never matches the weak/good grouping the page asked for.

I could point the template at {13}. That would leave a stray argument in the list that nothing uses, and the next person reading the positions would trip over it again. The course is already passed explicitly as {2}, so the extra getCourse() call has no purpose here. Removing it makes the argument count match the placeholders, with abilityCode landing at 12. The goPage call and the rest of the template stay the same. The comment above the call says values go in without URL encoding. I am not changing that here, so the test uses plain values such as "weak", "c1" and "e1".

The test in SlpSdkComponentTest should drive the real path rather than call the presenter. It reloads user info, and the stubbed server returns uts_datas with two "weak" students (Han Mei, Zhao Lin) and one "good" student (Wang Fang). Then it opens a report page through url_transfer in CommonWebActivity, fetches the "slp_api" JavaScript interface from the web view as a JsCommonBridge, and calls callNative("viewStudents", ...) with ability_code "weak" and group_by "uts_status". That needs imports for JsCommonBridge and SlpExamStudentActivity.

The test then checks that the next started activity is SlpExamStudentActivity. It builds that activity from the intent, waits until "Han Mei" appears, and asserts that both weak students are shown and Wang Fang is not. The negative check matters: if the screen ignores the ability filter and shows everyone, the test still fails. The course is probably never a valid ability code, so with the current code the wait should not succeed.